The font-loading code in FontAsset depends on three helpers with short, meaningless names. One is the shared typeface cache, one supplies the application context, and one is the background task that copies a remote font source. A reader can't tell what each one does without opening it, which makes this caching and threading logic hard to review or change safely. The helpers should have descriptive names so the code reads clearly. Font loading, caching and threading behaviour must stay exactly as they are.

Today FontAsset's typeface lookup works like this. If the asset isn't local and the call is on the UI thread, it queues `wt8` on the worker, named with the "font_loader" prefix plus the identity hash, and returns `Typeface.DEFAULT`. Otherwise it resolves either an assets path or a file. It looks the last path segment up in `f69.a`. On a miss it builds the typeface, using `ky9.c().assets` for the asset case, and stores it. Nothing here is wrong functionally. The problem is that `f69`, `ky9` and `wt8` tell the reader nothing.

I'm renaming rather than wrapping or aliasing, because a thin alias would leave two names for one thing. Across the project I give them descriptive names: `TypefaceCache` with its `cache` field, `AppContext2` with `getContext()`, and `FontSourceCacheTask`. The same cleanup is going through other files. There, ThreadUtils calls are moving to `runOnMainThread`, `runBlockingOnMainThread` and `thisIsUiThread`, and TransformSettings methods like `getCropRect` and `fillCropRect` get readable names too. Every call site of the renamed classes needs updating, including the imports here. `AppContext2` is an odd name, but I keep it and don't invent a different one here.

The logic must not move. That means the cache key stays the bare file name, the `Typeface.DEFAULT` fallback on the UI thread stays, and the worker task keeps its name format. A test should confirm the following. A UI-thread call on a non-local asset returns the default typeface and enqueues one task. A second asset lookup with the same file name reuses the cached instance. File-based loading also caches its result.